The helper that builds and remembers composable lambdas is reached under several names: ComposableLambdas.I, ComposableLambdas.rememberLambda, ComposableLambdaKt.rememberLambda and ComposeUtils.rememberComposableLambda. Every call site should use the single name ComposableLambdas.composableLambda, so the code reads consistently and can be searched easily.

In this file the body passed to ContentHost.a comes from ComposableLambdas.I with the key -771049127, a ComposableBlockLambda over first, second and third, and composerImpl. The name I says nothing about what the call does. Other files reach what is probably the same helper under other names. I want one descriptive name everywhere, so I am renaming the call to ComposableLambdas.composableLambda rather than adding another alias beside the old ones.

The rename must leave behaviour alone. The key, the lambda instance and the composer argument stay exactly as they are, so remembered-group identity across recompositions is unaffected. The surrounding calls, ContentHost.a with flags 432 and content.invoke, stay untouched. Other call sites across the project need the same rename, and I still need to check that the old names are gone or consistently forwarded. Beyond compiling, a test would only need to confirm that this content still renders and recomposes as before.